In the order details adapter, the flag that decides whether to show the "subtitled" label is named as if it hides subtitles. In fact, setting it adds the label. The name should say what the flag really means, so nobody misreads the logic or "fixes" it the wrong way.

Inside the block for a subtitled dbPerformance, the code loops over the performance's specials. For each one it looks for the matching special by ID, skips it if special.filters contains the cinema code, and sets a boolean when that special is subtitled. When the boolean is true, the app_subtitled string is added to performanceTypeList. The variable is called shouldHideSubTitles, which is the opposite of what it does. True means a matching subtitled special exists and the label is shown. The nearby comments already describe it correctly. I'm renaming it to hasSubtitledSpecial. I'm not inverting the condition, because that would change behaviour.

This is a pure rename inside one local scope, so nothing else in the project should need to change. The inner break still exits only the inner loop, and as the existing comment notes, that doesn't change the result once the flag is set. A test should check three cases: a subtitled performance with a matching subtitled special that isn't filtered for the cinema gets the label; a filtered one doesn't; and a non-subtitled special doesn't.